The date screen's sort menu listener is still typed against the custom AudioListMenu callback. The other menu listeners are moving to the standard AndroidX popup menu, and this one should follow so it can be attached to an androidx PopupMenu like the rest.

Right now DateSortMenuListener implements AudioListMenu.AudioListMenuCallback from the menu package. Its documented behaviour is to handle only the group menu item and to return true for every other item, so any click counts as consumed. The sibling listeners for the video list, the audio list and the date actions are all being switched to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Keeping this one on the custom callback would mean DateActivity probably still needs the custom menu class only for sorting. The cleanest move is to change the import and the implemented interface. The existing onMenuItemClick(MenuItem) should already fit the AndroidX signature, so the body, including the group-item check and the SortOptionDialog it opens, can stay as it is.

What still needs a look is where DateActivity builds the sort popup. It must build an AndroidX PopupMenu and pass this listener to setOnMenuItemClickListener. It should not rely on a menu field the way AudioOptionsMenuListener used to. A test should check that clicking the group item opens the sort dialog and that any other id still returns true.